When the ad server answers a banner request with no ad, the banner currently breaks. A banner that is already showing an ad should keep that ad and its refresh schedule, and a banner loading for the first time should not crash. This matters because empty answers are a normal server reply for some placements, and they should not blank a live banner or kill the host app.

In BannerController the response listener stores whatever AdResponse arrives in mAdResponse and goes on to render it. refreshView then calls mAdResponse.getFirstAd().resource. When the server answers with no ad, getFirstAd() is null, so the banner probably either dereferences null or loses the ad it was showing. My plan is to treat an answer without an ad as a failed load. When getFirstAd() is null I call onLoadFailed() and return before mAdResponse is overwritten. That keeps the previously shown ad and its refresh interval. I also guard refreshView against a response with no first ad. I prefer this to rendering an empty page or clearing the view, because the failure path already exists and it keeps the refresh cycle going.

The test should use placement 4, which the test server answers with no ad. First let a real banner show, then switch the placement to 4. The test waits until two POST /ad requests for slot 4 have been made, which proves the refreshes keep going. It then asserts that the page content is unchanged and that no "banner switched" toast appeared. A fresh BannerAdView on placement 4 should reach isLoaded() without crashing. The InterstitialAd case with an empty answer is worth pinning down the same way: nothing should be shown on top of the demo activity.